The lot autocomplete adapter is still written as though it handled locations. Its fields, constructor parameter, loop variables and doc comment talk about "locations" even though every item is a dispatch lot and the text shown is its lot number. The `publishResults` parameter is also named oddly (`constraint1`). Anyone reading or changing the filter has to translate the names in their head, which invites mistakes. I want the naming to say "lots" consistently throughout this class. Filtering, dropdown contents, item lookup and the public suggestion accessor must behave exactly as they do now.

The adapter holds a source list of `ModelDispatchLot` passed in through the constructor. On each filter pass it builds two lists: the lots whose `getLot_no()` contains the upper-cased query, and a parallel list of their lot-number strings. It publishes both as a `Pair` and stores them in the fields that `getItem`, `getView`, `notifyDataSetChanged` and `getSuggestionList` read. None of that involves locations, but the names `mLocationList`, `l_Modellocations`, `displayLocations`, `SLocations`, `indexLocations` and the loop variable `location` all suggest otherwise. They probably survive from a sibling adapter that really does filter locations. The behaviour is fine. The vocabulary is the problem.

I am making this a rename only. I will go with `mLotList`, `l_ModelLots` and `displayLots` for the fields, `lotList` for the constructor parameter, and `lot`, `lotCount` and `index` inside the loops. The doc comment on the display list needs to name its partner list correctly. Renaming `constraint1` to `constraint` in `publishResults` matches the name `performFiltering` already uses, so the two overrides read alike. I am keeping the `l_` and `m` prefixes rather than switching to fresh conventions. That keeps the change small and recognisable next to the rest of the class.

The main trap is shadowing. `performFiltering` declares locals with the same names as the fields it eventually feeds: before, `l_Modellocations` and `displayLocations`; after, `l_ModelLots` and `displayLots`. The background pass builds into those locals. Only `publishResults` assigns the fields, on the UI thread. If I renamed a field but missed its local twin, or the reverse, `performFiltering` would start writing the shared fields from the worker thread, or the `Pair` would be built from a stale field. So each local and field pair has to be renamed together, and after the rename every assignment inside `performFiltering` must still resolve to a local.

The filter code has other rough spots that a rename should not touch. The `synchronized` block locks on a freshly created local. The null check on a list that was just allocated can never fail. `Fresults.values` is written in every branch and then overwritten with the `Pair`. I am leaving all of that as it is and handling it separately, so this change stays purely about names and is easy to review.

As for what else might need to change: `getSuggestionList` keeps its name, and callers pass the list positionally into the constructor, so the public surface is unaffected. `mLotList` has no access modifier, though, so it is package-visible. Before committing I still need to search the package for any reference to `mLocationList`. The private fields and locals cannot be referenced from outside the class.

A test should confirm behaviour is identical. Filtering a known lot list with a lower-case substring should return the matching lots. `getItem(position)` should return the same lot number as `getSuggestionList().get(position).getLot_no()`. An empty or null query should yield an empty result and not every lot. `getCount`, driven through `notifyDataSetChanged`, should track the size of the display list. If those pass both before and after the rename, the rename is sound.